Several Robolectric test classes each carry their own copies of the same few steps: opening a chat with another user, typing and sending a text, visiting someone's profile, and finding a stored message by one of its fields. The copies are written slightly differently in each class, and some tests spell the steps out inline. This makes the tests longer than their point and lets the copies drift apart. The wanted outcome is that every test performs these common steps the same way, in one place, so the tests read as the scenario they check and a change to a step is made only once.

Today the chat test class defines two private helpers at its bottom. openChat builds an Intent for ChatActivity, puts the user id under "visit_user_id", and hands it to app.open, casting the result. send sets the text of input_message, clicks send_message_button and calls app.settle. The first test does not use a helper at all for the profile. It builds its own Intent to PersonProfileActivity with the same extra and opens it. The feed-to-chat test has its own private openChat and sends text inline. The share-post test builds a ChatActivity Intent by hand, sends inline, and reuses the same Intent object by changing its extra to open Bob's side.

So the need is plain duplication. The same three or four steps live in at least three classes, written three ways. The AppDriver already sits behind every test as app, and it is the object that knows how to open and follow activities and settle the looper. That makes it the natural home for these steps. The tests already reach for static helpers on it such as at, value, onlyKey and signIn, and keyWhere also appears in the chat test. I'll add instance methods on the driver: openChat(with) returning ChatActivity, sendMessage(chat, text), and visit(user) for the profile screen. The video test's hand-rolled loop over Messages looking for type "video" becomes keyWhere, imported statically from AppDriver.

I could leave the helpers as private methods in one base test class instead. But the tests don't share a superclass, and the driver already owns open, follow and settle, so putting the steps next to those keeps one entry point. The driver's imports suggest more shared lookups are moving there too, such as dialogs, RecyclerView and preferences. Its class comment should say it now also holds the steps, view lookups and database reads the tests share. While there, I'll tighten a couple of its doc comments without changing their meaning.

There are a few edge cases to keep. sendMessage must still settle after the click, or the Firebase writes won't have landed before the assertions on Messages read them. openChat must still go through app.open so the activity becomes app.current and later follow and settle calls behave the same. The profile test then clicks message_trigger_button and uses app.follow, so visit has to leave the profile as the current activity too. In the share test, opening Bob's chat after signIn used to reuse a mutated Intent. A fresh openChat(ann) is equivalent and clearer.

Other things have to change with this. I'll remove the private openChat and send from the chat test class and the private openChat from the feed test. I'll also drop the now-unused EditText and RuntimeEnvironment imports where nothing else needs them. The chat test still uses RuntimeEnvironment for permissions and preferences, so it keeps that import. The share test loses its PreferenceManager import, which probably moves behind a driver helper, and that still needs a look.

No app behaviour changes, so the existing tests are the check. Every assertion should still hold unchanged: message counts under both copies, Seen and Sent statuses, the typing indicator, emoji text arriving whole, deletion on both sides, clipboard contents, voice status, and the shared post opening. If any of them shifts, the new driver step does something different from the helper it replaced, most likely a missing settle.